The bonus-date listing test for the period-end bonus standard screen (SyoyKkhuAppServiceTest) uses its own bonus-package test helper, SyoyTestSupport, to register a test user and save fixture rows. Other print tests already share common helpers for these same two jobs, so the bonus tests keep a parallel copy of the same setup logic. The bonus tests should use the shared setup helpers instead, so that user registration and fixture saving behave the same across test suites and there is one place to maintain.

Right now the test calls SyoyTestSupport.registerUser("SyoyKkhu") to set up a session user. It then builds two bonus-date JSyrdy rows for June and December and a third row dated in May with a different type, plus a JKykmh with a rate of 1.25. All of these go through SyoyTestSupport.save. The test only needs two services: register a named user, and persist a varargs batch of mixed entities. GtjiPrintTestSupport.registerUser and JkhnPrintTestSupport.save are probably the shared equivalents, so I will switch to those.

I will keep the same user name string and the same entity list in the same order, so what the test checks does not move. The year is still random, from 5000 + System.nanoTime() % 4000. One thing still needs a look: whether JkhnPrintTestSupport.save handles an entity that is already present the way SyoyTestSupport.save did. A collision is unlikely with random years, but it is possible. The same goes for whether the shared registerUser sets up the same user context the bonus services expect.

The same switch is needed in the sibling bonus tests (SyoyKksu, SyoyKkku, SyoySymu) and in the TskzKsdb, TskzKsdp and TskzKkhu tests. In the Tskz tests the SyoyTestSupport import may be left in place for now. In this file, though, no SyoyTestSupport reference remains, so I drop its import. I will not delete SyoyTestSupport itself until I have checked for other callers. The test should keep pinning down what it did before: both type "2" dates are listed with their standard rate, and the May row of the other type is handled as before.